The launcher's GL views load textures, sounds and dialog strings by raw numeric resource IDs such as 2130837704 or 2131427728. These numbers only hold while the generated resource table stays exactly as it is. Adding or removing any drawable, string or raw file can shift them, and then the all-apps page dots, sort menu icons, laser sound, default-home dialog and similar elements in other views load the wrong resource or fail at runtime. Every such lookup should refer to its resource by name, keeping today's visuals and text, so resources can change without silently breaking the UI.

Today AllAppsLayout passes bare integers to TextureManager.loadTexture, FileUtils.playSound and AlertDialog.Builder. The page indicator uses 2130837704 and 2130837705. The handle sprite uses 2130837517. The four sorter items use 2130837522, 2130837521, 2130837526 and 2130837525. selectSortOrder keeps parallel arrays of normal and pressed icons. The laser sound is 2131034112, and the default-home dialog takes its message and button labels from three numbers in the 0x7f0b range. None of these says which resource it means. Each one is only correct because it matches the current generated R class.

That is the real fault. The numbers come from aapt's ordering of resources. Adding one drawable alphabetically ahead of allapps_setting_item_timeorder, for example, would move every later ID by one. The code would still compile, and the sort menu would then show the wrong artwork, or a Resources lookup would throw. The rest of the project has the same habit: PreviewDock, PreviewTab, SellBabyTile, AllAppsDock, AntMarketTile and HomeButton, plus probably further classes. So the fix has to cover all of those files, not just this one.

The simplest fix is to import com.jalvaza.launcher3d.R and write R.drawable.x, R.raw.x or R.string.x at each call site. I considered moving the IDs into named constants on each class. That would only put the fragile numbers somewhere else. It would still not follow a regenerated R, so the generated fields are the right source. I also considered resolving names at runtime with getIdentifier, but it is slower, it loses compile-time checking, and nothing here needs to look resources up dynamically.

The risky part is the mapping itself. I have to translate each literal against the current generated R so that behaviour stays exactly the same. Take the sorter menu. 2130837522 is allapps_setting_item_timeorder_desc and it goes with SORT_NAME. 2130837521 is timeorder and goes with SORT_DATE. 2130837526 is titleorder_desc and goes with SORT_USAGE. 2130837525 is titleorder and goes with SORT_SIZE. The names sit oddly against the sort ids, but this change is about naming resources, not redesigning the menu, so I keep each pairing as it is. In selectSortOrder the icons and iconsv arrays must stay index-aligned with ids. The pressed variants go 2130837524 timeorder_press, 2130837523 timeorder_desc_press, 2130837528 titleorder_press, 2130837527 titleorder_desc_press. A slip in that order would highlight the wrong item. The dialog strings map to launcher_settings_launcher_prefer_message_step2, cancel and confirm. The hardcoded Chinese title stays as it is.

Beyond this class, every other view that uses literals needs the same import and translation. That includes the themed lookups in PreviewDock, which pass a resource ID through getThemedTexture. A themed package probably resolves by name, so using the right local ID matters there as well. It is worth searching the source for remaining 0x7f-range literals, 213xxxxxxx, so none are missed.

For testing, the strongest check is a build-time or unit check that each R constant I use still equals the literal it replaces in the current build. That proves there is no visual change. After that, I would add a dummy drawable and rebuild. The all-apps page dots, handle, sort menu (normal and selected states), laser sound and default-home dialog should all still show the right assets, and so should the preview dock cards and tiles in the other views.